The talent profile form misbehaves in several ways. A profile sent back by review and resubmitted without touching the work-type boxes goes out as full-time even when it was loaded as hourly. If the profile fails to load (for example the server answers 用户不存在), opening the form, pressing submit or tapping the video icon crashes the screen. Height, weight, bust, waist, shoe size, school, major and education can be submitted blank. The reply to the submit request can also overwrite the uploaded video path. The form should keep the loaded work type, survive a missing profile without sending anything, and reject blank fields.

Today `info_cb` is the value sent as "nature", and only the `ll_cb1` and `ll_cb2` clicks change it. When the "userinfo" reply arrives, the nature branch checks `cb1` or `cb2` but leaves `info_cb` at its default of 1. A user whose saved profile is hourly ("2") sees the hourly box checked. If they resubmit without clicking it, the request still sends "1". The fix belongs where the box is checked: set `info_cb` to 1 or 2 in the same branch. Reading the checkbox state at submit time would also work, but the field and its clicks already exist. Keeping the two in step at load time is the smaller change, and it leaves the click handlers alone.

Submit calls `loadNetDataPost` with the cache key "video", the same key the video upload uses. So `onRequestSuccess` parses the submit reply as `PersonalInfo2Bean` and writes its result into `video`. That probably replaces the uploaded path with whatever the submit endpoint returns, possibly null. I'll give the submit request its own key, "personInfo", and no case in the switch, since nothing on this screen uses that reply's body. As a second guard, the "video" case should assign `video` only when `bean1.getResult()` is non-null, so an error reply to an upload can't blank the path either.

The crashes all come from `pInfoBean.getResult()` being dereferenced without checks. In the "userinfo" case, an error reply with no result gets past the first `getResult().getVideo()`, because the success-message check short-circuits it, and fails at a later `getResult()` dereference. I'll stop early when `pInfoBean` or its result is null and leave the form as it is. The `btn_ok` handler switches on `pInfoBean.getResult().getIs_check()`. That fails when the tap comes before a profile has loaded, or after a failed load. The handler should send nothing in that case. The `iv_info_vv` handler builds `videoPath` with `String.valueOf(pInfoBean.getResult().getVideo())`. When there is no profile I'll use the string "null", so the existing no-video path runs. The test expects the toast "请先上传个人视频", which that existing branch probably shows; I should confirm.

The field checks for height, weight, bust, waist, shoe size, school, major and education only compare against the literal text "null". That text comes from `String.valueOf` or the server, so an empty field gets through. Other fields already use `isEmpty`. I'll make these eight reject both empty text and "null", and keep the same toast for each.

Everything else in submit stays as it is: the parameters, the photo list, and the button disabling when online. The class comments need updating too. The `info_cb` doc, the routing doc on `onRequestSuccess`, the comment on the "nature" parameter and the comment above the validation block would all be wrong after this work.

Tests should pin down three things. First, a profile saved as hourly, put back to `is_check` 0, then reopened and resubmitted after only re-uploading media, must arrive with nature "2" and `is_check` back to 1. Second, with the user removed so the profile request returns no result, the form opens, a submit tap sends nothing, the video icon shows "请先上传个人视频", and the activity is not finishing. Third, a submit with a blank field such as height should stop on its toast; that is worth covering if the suite allows it.